The topic web page screen takes its starting address from the launch parameters and shows whatever page it is given, whatever its scheme or server. Any link tapped inside it also opens in the same embedded view, even when it leads to another site. The screen should show only pages from the app's own web server. Links to anywhere else should open in the user's browser or another suitable app. If no app can handle a link, the screen must not crash.

Right now the parameter parsing loop splits each pair and, when the key is "topicUrl", assigns `Uri.decode(sp[1])` straight to `topicUrl` with no check. Later, the WebView client's URL override skips a few hard-coded list links, then calls `view.loadUrl(url)` on anything else. So both the first page and every later navigation stay in the embedded view, whatever their origin. I want a small helper that parses the candidate and accepts it only when the scheme is http or https and the host equals the host of `NetWebManager.baseUrl`. Only then is it stored in `topicUrl`. A rejected value leaves `topicUrl` as it was, which is probably null. I still need to check that the rest of the screen handles that. I also need to confirm `TextUtils` is imported.

For navigation, comparing against `topicUrl`'s host fits better than re-checking `baseUrl`, because links that stay on the page's own host continue to work. When `topicUrl` is null or the hosts differ, I fire an ACTION_VIEW intent, catch `ActivityNotFoundException`, and return true either way. Schemes like tel: or mailto: give a null host, so they go to the external path too, which is reasonable. Tests should cover these cases:
- a foreign host or non-http scheme in the parameters leaves `topicUrl` unset;
- a same-host link loads inside the view;
- an other-host link raises the intent;
- a link with no handler does not crash;
- the existing list-link cases still return true as before.